The bank account form presenter in the profile screen is very hard to read and maintain. Its dialogs are built through a class with unclear names and single-letter methods, and its text watching, threading, subscription cleanup and editor transitions go through unfamiliar helper types rather than the standard AndroidX and RxJava/RxBinding APIs the rest of the app already uses. Nobody can tell at a glance which call sets a title or shows a dialog. The presenter should be expressed entirely in those standard, well-documented APIs, with every dialog, input watcher and transition behaving exactly as it does today.

Today the presenter builds every dialog through `c_2.a_2`, chaining calls like `s`, `h`, `i`, `o`, `p`, `k`, `g`, `u` and `v`. From how they are used, `s` takes the title resource, `h` a message resource, `i` a formatted message string, `o` and `p` the confirming button (resource or literal "Ok"), `k` the cancelling button, `g` a list of bank names with a click handler, `u` a custom view, and `v` ends the chain, so it must show the dialog. The edit session uses `TextChangeObservables.observe`, `UiSchedulers.mainThread()`, a `DisposableBag`, and `TransitionManager2` with `DefaultTransition`. The event handlers take a `TextChangeEvent` and read `getCount`, `getStart` and `getBefore`.

The problem is legibility, not behaviour. None of these names tell a reader what happens, and the helpers stand apart from the libraries the rest of the codebase uses. The password change view already imports `TextViewTextChangeEvent`, `AutoTransition` and `TransitionManager` from RxBinding4 and androidx.transition, so those dependencies are probably on the classpath already. I should still confirm that `AndroidSchedulers` from RxAndroid 3 and `CompositeDisposable` resolve as well.

I could keep the helper types and just rename their methods, or wrap them in a thin adapter with readable names. Both keep a private layer that duplicates `AlertDialog.Builder`, `RxTextView.textChangeEvents`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` for no gain. So I'm moving the presenter straight onto those types. Each dialog maps one to one. `setTitle` and `setMessage` come in both resource and CharSequence forms, `setPositiveButton` takes a literal "Ok", and `setItems`, `setView` and `show` cover the rest. The event type becomes `TextViewTextChangeEvent`, which has the same `getCount`, `getStart` and `getBefore` getters, so the three filter predicates keep their logic unchanged.

I have to keep each pipeline's shape exactly as it is. That means a 500 ms `debounce`, then `observeOn` the main thread, then the same `filter`, then the same `subscribe` target. Changing debounce to something like throttling would alter when field values get stored, and that is not what this task is about. The lifecycle also stays the same. `startInputWatchers` creates a fresh composite on every edit session, and `hideEditor` disposes it. Once a `CompositeDisposable` is disposed, anything added to it is disposed immediately, so creating a new one per session matters, and I keep that. The null check before dispose stays too. The Withdrawal path and `showFieldHelp` still depend on `attach` having set `controller`. I leave that ordering alone. `showFieldHelp` still uses the enum constant name as the tracked event.

The same unclear dialog, fragment and disposable types show up in sibling classes: the password change view, the HSA transfer activity (which also uses `F_2`, `J_2` and `b_2`), and the dependant declaration view holder. Those should move to the same standard types so no caller depends on the old helpers. After that I need to check whether anything else still references the old helper packages, and drop them if nothing does.

A test should pin down the observable behaviour. Each dialog should show the expected title, message and button labels, with positive and negative actions routed to the right handlers. The bank picker should list the names from `buildBankNames` and pass the chosen index to `onBankSelected`. For the input watchers, with a test scheduler, a change should only reach `fieldValues` after 500 ms of quiet, and an event whose count, start and before are all zero should be filtered out. Closing the editor should dispose the subscriptions and toggle `editButton` and `editContainer` visibility back.